Several fields in the game read wrongly. The login name lives in a field called `heroName`, the password in `mapName`, the player id in `nickname`, and the login-form field count in `frameStep`. The menu-end image is `bgImage`. Anyone reading or testing the login and save code is misled. Rename these to what they actually hold, with no change in behaviour.

Today `commandAction` on `loginCommand` copies `userField` into `playerData.heroName`. When `PuzzleCanvas.frameStep == 2` it also copies `passwordField` into `playerData.mapName`. `frameStep` is only ever used to decide whether the login form has a password field. `bgImage` holds "/MenuEnd.png" and is drawn at both ends of the menu bar. `SaveData`'s own comment already says these fields are the player's id, the login name and the password. So I rename them `userId`, `userName` and `password`, rename `frameStep` to `loginFields`, and rename `bgImage` to `menuEndImage`. Renaming keeps the bug surface at zero, unlike moving the data elsewhere.

Every use has to follow. That covers MenuCanvas's image load and login form, PuzzleCanvas's `save` calls and `drawMenu`, the `save` parameters and read/write in SaveData, and GameTest's assertions. The record layout must stay the same: `userName`, then `userId`, written as UTF in the same order, so existing saved stores still load. The test should keep pinning down that the login name reaches `userName` and survives a save/reload round trip.